The delete-place mutation wrapper no longer compiles against the rest of the GraphQL layer. It still names a nested `DeletePlaceMutation.Data` type as its response data. The surrounding operations now expect the response to be read straight into `DeletePlaceMutation` itself, built from the response reader. The companion delete-store-bucket-item mutation has the same mismatch. The wrapper should go back to compiling and should keep returning a typed `Response` whose data is the parsed delete result. Callers that execute or parse this mutation must keep working. Deleting places is blocked until the build passes.

Today `DeletePlaceMutation2` declares itself as `Mutation<DeletePlaceMutation.Data, DeletePlaceMutation.Data, Operation.Variables>`, and that type shows up everywhere else in the class. `wrapData` takes and returns `DeletePlaceMutation.Data?` and passes the value through. `responseFieldMapper` builds `DeletePlaceMutation.Data(it)` from the reader. All four `parse` overloads return `Response<DeletePlaceMutation.Data>`, with the byte-string and default-adapter variants funnelling into `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The class otherwise holds only `placeId`, a transient variables object, the operation name and an `OPERATION_ID`.

The need is that `DeletePlaceMutation` itself is now what the response is parsed into. It is probably a class whose constructor takes a response reader and which satisfies `Operation.Data`. The nested `Data` type this file relies on no longer fits that shape. I am not going to reintroduce a nested `Data` class or add an adapter. The sibling `DeleteStoreBucketItemMutation2` is moving the same way, to `DeleteStoreBucketItemMutation` directly, and the two should stay symmetric. So I point every type parameter and return type at `DeletePlaceMutation`. The mapper lambda then becomes `DeletePlaceMutation(it)`.

There is a cheaper-looking alternative, the one `CreateEventMutation` used to use: accept `Operation.Data?` and cast in `wrapData`. I am not taking it. A cast only fails at runtime with a ClassCastException, and `CreateEventMutation` itself is moving away from that to a plain pass-through. Keeping the data type and the wrapped type identical means `wrapData` stays a trivial identity that returns null when given null. That behaviour is worth preserving, because a response with errors and no data should still surface as a `Response` with null data rather than throw.

Beyond the type rename, a few things need care. The KDoc on `responseFieldMapper` mentions the old nested type and should name `DeletePlaceMutation` instead. The `Mutation` interface's bound on the data type probably requires `Operation.Data`, so I should check that `DeletePlaceMutation` really implements it; otherwise none of this compiles. Callers that read `response.data()` and expect the nested type will probably need updating, and I should search for remaining references to `DeletePlaceMutation.Data` across the project. The `composeRequestBody` overloads, `OPERATION_ID` and the transient variables handling stay as they are. Equality still comes from the data class over `placeId` alone, so two mutations for the same place keep comparing equal.

A test should feed a representative JSON response through `parse(ByteString)` and assert that the data is a `DeletePlaceMutation` carrying the expected fields. A second case should give a response with only errors and check that the data comes back null rather than throwing. It is also worth asserting that two `DeletePlaceMutation2` instances with the same `placeId` are equal. Finally, `responseFieldMapper` and `parse` should agree, since `parse` goes through `SimpleOperationResponseParser` with `this`.